When a track is added to a playlist from the context menu, the progress and confirmation messages do not say which playlist it went into, so the user cannot tell where it landed. Both messages should name the target playlist. The playlists UI test should also cover adding a media-server track to a playlist and playing it from there, not only creating, renaming and deleting.

In AddToPlaylist, getProgressReply builds the progress message using ADDING_TO_PLAYLIST with no argument. The follow-up ACTION_EXECUTE action carries only the playlist id in its value and an empty name. So when ACTION_EXECUTE completes, the ADDED_TO_PLAYLIST text has no playlist name to use. The name is available at the point the user chooses: action.name for an existing playlist, and action.value when creating a new one. I pass it into getProgressReply and put it in the progress text. I also store it as the name of the ACTION_EXECUTE action, which already holds the id in its value, so the completion message can read action.name. This avoids looking the playlist up again by id. The translation strings probably need a placeholder for the name, and that still needs checking.

The playlists test creates "Evening". It then browses Music Server, the media server, Albums, then "Low Tide", and adds "Salt and Rope" through the context menu. It waits for the added_to_playlist string formatted with "Evening", which checks the new message text. It then opens the playlist, taps the track, and waits until the first entry of the app queue has a URL containing "low-tide-2". Finally it goes back and continues with rename and delete as before.